The cache helper has two problems. When it walks cache directories it can crash with a NullPointerException if a directory cannot be listed, for example because it is unreadable or was removed mid-walk. Its storage-state receiver also never hears about SD card mount or removal broadcasts, so the storage state goes stale. Both should work reliably.

The directory walk pops a File off the stack, calls listFiles(), and reads childrens.length straight away. listFiles() returns null when the path is not a directory, cannot be read, or hits an I/O error, and that can happen when media is unmounted during the walk. In that case the loop throws. The simplest fix is to skip that entry and continue with the rest of the stack. That keeps the walk going for the other directories instead of stopping the whole pass on one bad node.

The receiver registers an IntentFilter for MEDIA_MOUNTED and MEDIA_REMOVED, but with no data scheme. These media broadcasts carry a file: URI as their data, and a filter with no scheme does not match intents that have data. That is probably why the receiver never fires. Adding the "file" data scheme to the same filter fixes it, and nothing else in the registration needs to change.

A test should cover two things. First, a walk over an unreadable directory finishes without throwing. Second, a MEDIA_REMOVED broadcast with a file: URI reaches mediaReceiver and storage state is updated, probably through updateStorageState().